The mesh wizard refers to its steps by bare numbers like 7, 11 and 19, both in navigateTo calls and in getStepIndex. This makes the flow hard to read and easy to break when steps change. Each step should be referred to by a meaningful name instead.

In the error fragment, the retry button calls navigateTo(7), the select button calls navigateTo(11), and getStepIndex returns 19. The reader has to look up what each number means in the activity's createFragment switch, where 7 maps to MeshCreatingFragment, 11 to MeshConfigureFragment and 19 to MeshExtendErrorFragment. The same numbers are scattered across MeshCreatingFragment, MeshConfigureFragment, MeshExtendPasswordFragment and others. A typo in any one of them silently sends the wizard to the wrong step.

I will declare named int constants once on BaseMeshFragment so every subclass and the activity's switch share them. Because they are compile-time constants, they still work as case labels. An enum would also work, but it would force changes to the navigateTo and getStepIndex signatures and to the int-keyed factory.

Every constant must keep its existing value, so behaviour does not change. The comments that still say "step 7" and similar are probably worth updating later. A test should check that createFragment(getStepIndex()) returns each fragment's own class.